In PropertyHandler, the private constant that names the Property association holding stored metadata objects has a name that does not match the association it refers to, which is "ValueObjects". Someone reading the getters and setters has to look up the constant to find out which association they touch. The constant should be named after that association so the code reads plainly. The string value and all runtime behaviour must stay exactly as they are.

PropertyHandler keeps a private static final String, ASSOCIATED_OBJECTS, whose value is "ValueObjects". The getter that returns the objects under a property calls getAssociation with it. setPropertyMetadataObjects and setPropertyMetadataObject pass it both to setAssociation and to the AssociationList constructor. The name is generic and hides the fact that this is the "ValueObjects" association. I want the constant to be called VALUE_OBJECTS so it mirrors the association name directly. The other option, inlining the literal at each call site, would scatter the string across several places, so a named constant is better.

The constant is private, so the rename only touches references inside this class: its declaration, the getAssociation call, and the setAssociation and AssociationList calls in the two setters. No other file can refer to it. The string itself stays "ValueObjects", which keeps stored and persisted data compatible, and I leave the javadoc on the constant unchanged. Nothing behavioural changes, including the null handling in setPropertyMetadataObjects and the empty-list return when findProperty gives null. A compile is enough to confirm the rename. A round-trip test that sets objects with setPropertyMetadataObjects and reads them back through the getter would confirm that the association name is still "ValueObjects".